MaxHeightNestedScrollView ignores its parent's height constraint whenever a maximum height is set. If the parent allows less space than the maximum, the view still measures up to the maximum and can overflow. The view should never be taller than the maximum or than the space the parent offers.

Right now onMeasure replaces heightMeasureSpec with an AT_MOST spec of maxHeightPx whenever maxHeightPx is greater than zero. That throws away whatever the parent passed. If the parent gave EXACTLY or AT_MOST with a size smaller than maxHeightPx, the scroll view can still grow to maxHeightPx and break the parent's layout. An EXACTLY spec below the cap also gets turned into AT_MOST, so the exact height is lost.

I want to impose the cap only when it actually tightens the constraint: when the incoming mode is UNSPECIFIED, or when the incoming size is above maxHeightPx. Otherwise I pass the parent's spec through unchanged. I'll keep the existing makeMeasureSpec call rather than computing a min by hand. An EXACTLY spec larger than the cap becomes AT_MOST maxHeightPx, which matches the old behavior.

Tests should cover four cases: UNSPECIFIED gets capped, EXACTLY below the cap keeps the exact height, AT_MOST below the cap is respected, and a spec larger than the cap is clamped.